The followed-doctor response model uses field types with unclear names, ZzP1252, ZzP1253, ZzP1278 and ZzP1294, for the doctor's title, id, department name and manager avatar. Nothing in the bean says what these types are. Code that reads a followed doctor cannot treat the title, department name or avatar as plain text, or the id as a number, without guessing. These fields should carry their natural types: text for title, department name and avatar, and an integer for the id. The list of followed doctors would then be straightforward to display and to use for lookups, like the other doctor models.

The nested ManageredBean in MyFolluwDoctor_Bean declares title as ZzP1252 and id as ZzP1253. DepartmentsBean declares name as ZzP1278. ManagerBean declares avatar as ZzP1294, although its sibling name field is already a plain String. Getters and setters repeat these unclear types. Any caller or JSON mapper has to depend on them, and I can't see what they mean. The sibling beans ExpertInfo, ExpertDiagInfo and ExpertList_Bean are being moved the same way: titles, names and avatars become String, ids become int. So the plan is to make this bean match them.

I'm editing the field declarations together with their getters and setters, so each accessor pair stays consistent with its field. I'm not adding converters or wrapper types, because the payload is evidently plain text and integer ids. The rest of ManageredBean (manager, hospital, the departments list) keeps its current types.

Changing id to a primitive int means a missing id deserializes as 0 rather than null. That probably suits the existing callers, but any code that checks the id against null would stop compiling and needs a look. Every caller of getTitle, getId, getName and getAvatar on these nested beans still needs checking, to confirm it compiles against String and int. A test should deserialize a sample followed-doctor payload and confirm it yields a String title, an int id, String department names and a String avatar.